The UUID interceptor API has an odd name. The interface is `Interceptor2` and its method is `intercept2`. Nothing called `Interceptor` exists alongside it, so the "2" suffix tells readers nothing and makes them wonder whether a first version exists or is still in use. Please rename the interface to `Interceptor` and its method to `intercept`. Every interceptor, the chain class, and its doc references should use the plain names. The behaviour must stay exactly the same: chain order, how the index advances, and what happens when `proceed` runs past the last interceptor.

At present `InterceptorChain` implements `Interceptor2.Chain`. `proceed` fetches `List<Interceptor2>` from `getInterceptors()` and throws an `AssertionError` when `index >= interceptors.size()`. Otherwise it calls `intercept2(this)` on the interceptor at `index` and increments the index first. The three factory chains (default, Android ID, fallback) each build their `List<Interceptor2>` lazily the first time it is asked for. The only thing I want to change is the name. `Interceptor2`/`intercept2` becomes `Interceptor`/`intercept`.

The code offers another route: add a new `Interceptor` interface and keep `Interceptor2` as a deprecated alias. I think that would leave two types with overlapping meaning, and the chain would still have to pick one element type for its list. As far as I know, every implementor lives in the same package tree (`AndroidIdInterceptor`, `DefaultInterceptor`, `FallbackInterceptor`), so a clean rename of the interface file is simpler. Outside code that implements `Interceptor2` would break, so I still need to check for it before I commit to this.

Besides this class, the rename has to reach the interface itself, including its nested `Chain`, and the three interceptor classes: their imports, `implements` clauses, `@Override` method names, and the `{@link}` javadoc references. The comment in `proceed` that mentions `intercept2` should also say `intercept`. The log strings already say "intercept()", so they need no change. I will also search the project for anything that still calls `intercept2` or names `Interceptor2`, such as the UUID facade the comment mentions, or tests. A test should confirm the behaviour is unchanged. Each factory chain should still call its interceptors in list order. A `proceed` call made inside an interceptor should reach the next one. Calling `proceed` past the end should still throw `AssertionError`, which the facade probably turns into null.